When a checklist template section's JSON lacks a key or has a non-numeric value, the section constructor logs the error and quietly hands back a half-filled section. Later fields, including recordStatus, stay 0 or null. Such sections can be stored and used as if they were valid. A malformed section should fail visibly so callers can reject it.

Right now the JSONObject constructor of ChecklistTemplateSectionModel reads each key in order and catches JSONException only to print the stack trace. A missing section_name_th, for example, leaves seqNo, recordStatus and both dates unset, and the caller gets an object that looks complete. I want to keep the logging and then rethrow, and declare throws JSONException on the constructor. That way nothing half-parsed escapes. I am not adding null checks or defaults per field. That would hide bad data, and the constructor's doc comment already says the template model behaves the same way, so a targeted fix here fits best. I also need to update that doc comment and the inline note about section_name_th.

Because JSONException is checked, every caller that builds a section from JSON now fails to compile until it catches or declares the exception. I still need to look at how each one should treat a bad section, whether by skipping it or aborting the whole template. A test should feed JSON with each field missing in turn, plus a non-numeric seq_no, and assert the exception. Complete JSON should still fill every field.